The generated form classes are full of upcasts to AttrRef that do nothing. Examples are `new EndlessInfo(...)` inside the AttrRef[] observer arrays and `new AttrRefWithIndex(...)` passed into `VariableAttr`. They add clutter to files that are already hard to read, and they hide the few places where a cast does matter. Please strip these redundant AttrRef casts from this endless group and from the other form, page and endless classes that carry the same pattern. Every form must behave exactly as before: the same observers, the same expressions, the same decimals.

In the `Endless__BR59O__sid3__Endless1` setup, attr[229] gets an observer array of 24 `EndlessInfo` entries, each built from an odd-numbered attribute between 231 and 277 with the argument 2. Each entry is wrapped in `(AttrRef)`. After that, each value attribute in the same range calls `setExpr` with a `VariableAttr` built on an `AttrRefWithIndex(148, k, 7, new VariableAttr(attr[229], false))`, and that argument is also prefixed with `(AttrRef)`. The casts are upcasts. The array is declared as `AttrRef[]`, so every element must already be assignable to `AttrRef`. The casts therefore only hold up if `EndlessInfo` and `AttrRefWithIndex` are AttrRef subtypes, and I will confirm that in their declarations. Given that, the casts add only noise.

The array initializer is the easy case. An element of `new AttrRef[] { ... }` just needs assignment compatibility, and no overload is involved, so dropping the cast cannot change anything. The `VariableAttr` arguments need more care. The code already calls `VariableAttr` with two shapes: `(attr, boolean)` and a single reference. If `VariableAttr` has another one-argument overload, for example one that takes an `Expr`, and `AttrRefWithIndex` also happens to be an `Expr`, then removing the cast could send the call to a different constructor. Before I remove the cast I need to check the `VariableAttr` constructors. If there is only one single-argument overload that fits, or the `AttrRef` one is the most specific, the call keeps its meaning.

I am keeping the other casts. `(Endless) formRoot.node[223]` narrows from the node table's element type, so it is necessary. The `(Expr)` casts, such as the ones on `ValueString.valueString0` and inside the `ExprZip` and `ActionAssign` arrays, are outside this cleanup. Some of them may be redundant too, but touching them widens the scope and the review surface. I also don't want to reorder the observer list or reformat the deep argument indentation. The only goal is to remove the casts, so that reviewers can see that the meaning is unchanged.

Several sibling classes use the same pattern and need the same edit. In `Endless__B30S09__sid2__Endless8` the cast appears in attr[70]'s observers and inside the `ExprZip` operands of attr[76] and attr[78]. In `Form__BOPPGAVEGIVER` it appears in attrs 11, 12, 19 and 20. In attr[19] the argument is `attr[9]` itself, so that cast is also an upcast from whatever type the attr array holds. In `Page__BMETODEFORAAUNNGAA2__sid1` it appears in attr[77]'s second restriction and the `ExprMakeDefined` wrappers on attrs 91, 95 and 104, and in those places an extra layer of parentheses goes away along with the cast. The overload check I described for `VariableAttr` covers all of these call sites. Other files probably repeat the pattern as well, and a project-wide search for `(AttrRef)` followed by `new EndlessInfo`, `new AttrRefWithIndex` or an attr element should find them.

The comments next to this code stay accurate. They describe which column of indexed source 148 each field reads, that attr[231] and the others name `formRoot.node[223]` as their endless parent, and which fields use 5 decimals and which use 0. None of that changes. The comment saying each value attribute needs an observer entry on attr[229] still holds, because the list keeps the same 24 entries in the same order.

Testing has two parts. First, everything must still compile, which confirms that each removed cast really was an upcast. Second, the behavior should be shown to be identical. I would build this endless group and check that attr[229]'s observers are still `EndlessInfo` instances pointing at attrs 277 down to 231 in that order. I would also check that attr[231]'s expression still resolves through `AttrRefWithIndex` with source 148 and column 113, and that decimals are still 5 for attr[245] and 0 for attr[267]. Any existing form-evaluation tests covering these pages should pass unchanged.